ClockWidget12 still uses the old helpers for laying out its sub-rectangle, the time and day text paths, and the baseline of the time text. The rest of the widget set, including TextClockWidget, SegmentClockWidget and AnalogClockWidget2, is being moved onto the consolidated drawing and view utilities. This widget needs to follow so it keeps building against them. Its geometry must stay as it is. In layout 4 the sub-rect sits in the lower band of the content rect. In layout 7 and the inner-rect baseline, the position is pushed below centre. The vertical text paths keep their 10% offset.

Right now ClockWidget12 computes three kinds of position. It calls ViewUtils2.offsetByHeight in three places: subRect.top in case 4 (0.30 of contentRect against contentRect.bottom), subRect.top in case 7 (0.15 against contentRect.centerY()), and the time baseline (0.04 of innerRect against innerRect.centerY()). It also builds timePath and dayPath with PathDrawUtils.lineToOffset and moveToOffset, which take minDimension, a 0.1 factor, an edge coordinate, the path and an x from c_2.C or c_2.s. The sibling widgets are moving those path calls onto DrawHelper in app.badge. TextClockWidget already uses DrawHelper.moveToScaledOffset with the same argument order. This widget should match, so the path helpers here change with it.

The less obvious part is offsetByHeight. One name covers two different intents. In case 4 the top is measured from the bottom edge, so it probably needs to end up 30% of the height above contentRect.bottom; otherwise the sub-rect would start below the content. In case 7 and the baseline, the offset goes downward from a centre line. Rather than keep one ambiguous helper, I'll use explicitly directional ViewUtils2 variants. subtractHeightScaled handles the bottom-anchored case and heightScaledPlus handles the centre-anchored ones, so every call site states which way it moves. I still need to check that these variants compute exactly what the old calls produced at each site, and not just what the names suggest.

Argument order stays as it is everywhere: rect, factor, anchor for the ViewUtils2 calls, and dimension, factor, edge, path, x for the path calls. The c_2 text metrics wrappers and the surrounding rect assignments stay untouched. I'll add the import for app.badge.DrawHelper. The PathDrawUtils import may become unused here, so I need to check whether anything else in the file still uses it before dropping it.

A test should lay the widget out at a few sizes for layouts 4 and 7 and the inner-rect path. It should assert that subRect.top falls inside the content rect and at the expected fraction of its height. It should also check that the baseline lies slightly below innerRect's centre, and that the start and end points of timePath and dayPath sit at 0.1 × minDimension from their edges.